The My Purchases screen only knows how to show bought courses. Every row is drawn as a course card with View course, invoice and instalment actions. A user who has bought study material or notes gets a course card that does not fit those items and has no way to get the file they paid for. Purchased study material and notes should appear as simple item cards that show their name and a Download button. Tapping Download should open the purchase's file. Course rows should look and behave exactly as they do now.

Right now PurchasedCourseAdapter has one row shape. onCreateViewHolder always inflates purchased_course_item with PurchasedCourseItemBinding2 and returns a PurchaseViewHolder. onBindViewHolder then treats every PurchasedCourseModel as a course: it sets the binding's purchased course and wires the row tap to ClickDispatcher 19. Nothing separates a course purchase from a study-material or notes purchase. The underlying need is that the model carries no item type. So I am adding item_type to PurchasedCourseModel, where 1 or 10 means a course, 4 study material and 5 notes, and I expose it through getItemType().

My plan is to override getItemViewType to return the parsed item type. Types 4 and 5 get the existing course_item layout wrapped in CourseItemBinding, which already has tvItemName and btnDownload. Holders are DownloadViewHolder for 4 and ProductViewHolder for 5, so onBindViewHolder can pick the right listener. On those rows I set the name, label the button with R.string.download, and attach ActionClickListener 19 for material or 21 for notes. Then I return early, so the course binding code never runs on a course_item view. I would rather reuse course_item than grow purchased_course_item with hidden sections. The two shapes really differ, and view types keep recycling correct.

Edge cases: any type other than 4 or 5, including 1 and 10, still falls through to the purchase row, so courses are unaffected. Integer.parseInt will throw if item_type is null or not numeric. The backend probably always sends it, but that needs a look, since an older purchase row without the field would crash the list. The early return has to come before the PurchasedCourseItemBinding cast, or the cast fails on course_item rows. I still need to check what ActionClickListener does with codes 19 and 21 for these holder types, and that it starts a view intent on the purchase's download link.

The test should seed one type-4 and one type-5 purchase for a user and open My Purchases. It should expect exactly two rows, and check that clicking btn_download on each starts an activity whose data is that purchase's download link. It should also check that tv_item_name shows the item's name.